The confirmation dialogs ("Sim"/"Não") in the controllers decide their outcome by comparing the returned index against a bare literal 0. Readers have to lean on comments to know that 0 means "Sim". The check should state its meaning directly, and it should be consistent across every controller, so that delete and close confirmations read clearly and stay easy to maintain.

In ControllerCadastroGeral, both the delete confirmation and the close-the-form confirmation call showOptionDialog with a custom botoes array, { "Sim", "Não" }, and then proceed only when op == 0. That works because index 0 is "Sim". Closing the dialog returns -1, so nothing happens in that case. The magic number hides the intent, though. Only the nearby comments explain it, and the same pattern repeats in ControllerFinanceiro, ControllerLote and ControllerPrincipal.

I'll compare against JOptionPane.YES_OPTION. It equals 0, and with YES_NO_OPTION and "Sim" placed first, it names the affirmative choice. Behaviour stays identical: "Não" (1) and a closed dialog (-1) still do nothing. I prefer this to introducing a local constant because the Swing constant already exists and readers recognise it. The catch is that this equivalence depends on "Sim" staying at index 0 of the array, so the button order must not change. I'll apply the same replacement in every controller for consistency. A test should confirm that only the first button triggers dispose or deletion, and that a closed dialog does not.